The app's gallery needs to show only the pictures and videos the app itself saved, but saved file names are just timestamps like 20240131_154502_123, so they can't be told apart from other media. Saved files should carry a recognizable app-specific name so the gallery can filter to them.

Today generateFileName in CacheFileUtils returns a bare timestamp formatted as yyyyMMdd_HHmmss_SSS in Locale.US. It bumps the time by a millisecond when the clock hasn't moved past lastNameTime, which keeps names unique within the process. Nothing in the name marks a file as ours, so a gallery listing that filters by name has nothing to match on. The simplest fix is a fixed "faceu_" prefix on that same timestamp. Uniqueness and ordering stay intact, and the gallery can filter by prefix. That seems better than tracking saved paths in a separate store, which could drift out of sync with the media actually on disk.

Files saved before this carry no prefix and will probably drop out of the filtered gallery. The gallery-side filter in GalleryModule has to use exactly this prefix, so I'll check that. I also need to check whether getTimeFileName or any caller parses the name back into a date. A test should assert that the name starts with "faceu_" and that two rapid calls still return distinct names.